In the shop list detail screen, the layout-change listener that hides shop labels overflowing their row uses meaningless parameter names such as i2, view1 and right1. It also copies one value into an extra local. The logic is hard to follow and should read clearly without any change in behaviour.

Today the listener on each shop label takes parameters named view1, i and i1 through i7. It casts view1's parent to a LinearLayout and reads the parent's right edge into right1. It then copies i2 into a local called right and hides the view with GONE when that value is larger than right1. Any exception is caught and ignored. The tag on R.id.txt_shop_item stays as it is, so the listener is still added only once per view.

I will name the lambda parameters after the slots of View.OnLayoutChangeListener: shopView, left, top, right, bottom and the four old values. That lets the fourth parameter be used directly as right, so the redundant local goes away. I will also rename right1 to parentRight. The comparison, the cast and the try/catch stay exactly as they are, so behaviour does not change. This is the same kind of renaming being done in the other activities. A test, if one is written, should only confirm that a label whose right edge is beyond the parent's right edge is still hidden.